The view-binding classes, this delivery-type bottom sheet among them, look up child views through an unclear helper, `b_2.o` from `ib`. They should use the standard AndroidX `ViewBindings.findChildViewById`, so the lookup is readable and matches the library contract. The binding behaviour must stay the same.

Right now `bind` looks up `llMain`, `rvDelivery` and `tvTitle` in order through `b_2.o(rootView, id)`. It casts each result and breaks out of the `missingId` block when one is null. `id` always holds the last id tried, so the error names the first view that is missing. The helper's name tells a reader nothing, and it ties the binding class to the `ib` package instead of to the viewbinding library, which is the expected lookup for generated bindings. I am swapping the call and the import for `androidx.viewbinding.ViewBindings`. I keep the explicit casts, the lookup order and the null checks as they are, so the failure path and the reported id do not change.

The same swap goes into the sibling bottom sheet bindings: contacts, detail operation, fly direction and others. Some of those already skip the cast. I still need to check that `findChildViewById` returns null for an absent id the way the old helper probably did, and that the viewbinding dependency is on the classpath. A test should inflate a layout missing `rvDelivery` and expect the failure to name that id. A complete layout should bind all three fields.